Many Robolectric tests reach screens from the main menu by repeating the same gallery-tapping steps by hand, and they do it inconsistently: different casts, different clicked views, different settle helpers. FavouriteSearchStarTest has its own copy of the path to the main-text search screen. Each test should reach that screen the same way, so a change in navigation needs fixing in one place only.

Right now resultStarAddsOrRemovesFavourite launches the app, takes the Gallery at galleryImage, selects position 3, settles 100 ms, and clicks it with a null view. It then follows to the chooser, clicks the first row of its ExpandableListView and follows to the search screen. SearchRunTest.openMainTextSearch already does this, but it clicks the gallery's selected view and always launches the app itself. Other tests, such as PlayerPanelTest, need to start from a menu they already hold, so I'm changing that helper to take the menu Activity. I'm also moving the gallery tap into a shared AppRun.tapGallery.

In this test I call SearchRunTest.openMainTextSearch(AppRun.launch()) in place of the hand-written steps. The ExpandableListView import is probably no longer used here and needs checking. The rest of the test stays unchanged: it ticks cbNameh, types item 242's number and searches. Passing that test unchanged confirms the shared helper lands on the same search screen as the inline steps did.